In MultiLineText, the field that remembers where a touch began is called currY. That sits too close to currentY, which holds the scroll offset. The sizing helper is called scrollableTextFieldExt, which says nothing about what it does. Readers mix these up when working on drag scrolling. Rename both so the names state their purpose. Behaviour must not change.

Today MultiLineText keeps two fields whose names differ by a few letters: currentY and currY. From its use, currentY is probably the current scroll offset. currY is set in pointerPressed when the touch lands inside the bounds made by posX, posY, width and height. pointerDragged then uses it as scroll(currY - y). So currY is really the y coordinate where the press happened, and I'll call it pressedY. The private helper scrollableTextFieldExt stores width and height and does the setup that follows, so setSize describes it better. Its body stays as it is. The other classes in this cleanup also get clearer local and field names, for example line/text in TextReader and stopLoopRequested in AudioManager. This fits the same pattern.

This is a pure rename. Both constructors keep their order of setup. The first starts pressedY at 0, the second at posY, the same as currY did. Both call setSize before setText, so textRows is still computed once the size is known. I need to update every use of currY and scrollableTextFieldExt in the class. Any other use of currY further down the file still needs a check. Both members are private, so no callers outside the class should break. A test should confirm that a press inside the bounds followed by a drag scrolls by pressedY minus the drag y. It should also confirm that a press outside the bounds leaves the old anchor in place.